The activity injector base classes, such as MyServiceActivityInjector, fetch their entry point through unclear single-letter helpers (c, e_2.a, d). The code is hard to read and review. They should use the standard Hilt internal types and methods with readable names, with the same injection behaviour.

Right now, inject() in MyServiceActivityInjector checks the injected flag and sets it before injecting, so a repeat call does nothing. It then calls e_2.a(this), casts the result to c, and calls d() to get a MyServiceEntryPoint. It calls e_2.a(this) again and casts to MyServiceActivity to pass into injectMyServiceActivity. The shape matches Hilt's usual pattern: an unchecked cast helper, a GeneratedComponentManager, and generatedComponent(). So I'm swapping the imports for dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts and mapping each call one to one.

I'm not adding a wrapper or changing the guard logic. The goal is readability, not new behaviour. The same rewrite is needed in the sibling injectors, including B2bPay, Introduction, RequirementDetail, FaultDetail, ServerSubmitSuccess, OrderDetail and B2bPaySubmitSuccess. Comments that mention e_2.a need updating too. I should probably also look for other leftover uses of app.hilt.internal. A test should check that fields get injected exactly once, even when inject() is called twice.